The OOB metrics manager does not build against the SDK's current logging and encoding helpers: it calls a log check and a batch encoder under names that the helpers do not provide. Batches of OOB metrics should again be encoded and sent to the accelerator, with send failures logged.

Today TPOobManager's sendBatch wraps the result of JNILibrary.a(items, itemsCount) and hands it to TPControlChannelStateMachine.send. Its IOException handler guards a debug line with TPLog.LOG10.isEnabledFor("TPOobManager"). TPLog's Channel offers isEnabled() and isEnabled(String tag), which checks the channel name or the tag. JNILibrary, which packs OOB records in Java with no native library loaded, exposes encodeOob(long[], int), not a method called a. So I am renaming both call sites to match. I am not adding a shim method under the old names, because the control channel's AckSender already uses isEnabled(tag), and one naming style is simpler. The behaviour stays the same: itemsCount of 0 sends nothing, and a failed send is only logged, so that batch is lost.

Other callers of isEnabledFor or JNILibrary.a probably need the same update, and I still have to search for them. A test should check that encodeOob writes type byte 2, then the count, then count × 4 longs in the given order. It should also check that send throws IOException when the channel is closed or not ready, and that sendBatch with zero items never reaches send.